If stopRecord is called right after startRecord, before the background start has run, the stop is dropped and recording keeps going. Separately, when an AudioRecord fails to initialize, later attempts keep failing on the same broken instance. Both should recover properly.

At present stopRecord only sends MSG_BG_STOP_RECORD inside the branch that checks the current recording status. startRecord hands the real start to the handler thread, so a quick start-then-stop can arrive while MSG_BG_START_RECORD is still queued. The status does not yet show recording, no stop goes out, and the start then runs with nothing to end it. I'd rather not flip status early in startRecord, which would break the rule that status changes happen on the recording thread. Instead, in the else branch, when handler.hasMessages(MSG_BG_START_RECORD) is true, I queue the stop as well. The handler is serial, so the stop runs after the start. Whatever ret that branch returns stays as it is. A test should call start and then stop at once and check that recording ends.

For initialization, the current code throws when getState() is not STATE_INITIALIZED but keeps the audioRecord field. The comment says a later attempt reuses that same object, so every retry fails. I'll release it and set the field to null before throwing, so the null check builds a fresh instance next time. The comment gets updated to match. A test should force one init failure and then check that the retry builds a new AudioRecord.